When a composable using PassInformationRememberObserver is forgotten after its lifecycle owner is already destroyed, the ViewModel it scoped is never cleared, so it leaks and keeps its state. It should be cleared right away then, unless the activity is being recreated for a configuration change.

Today onForgotten logs the lifecycle state and then always registers a DefaultLifecycleObserver on `lifecycle`, relying on its onDestroy callback to clear the ViewModel. That works while the owner is alive. But if the owner has already reached DESTROYED when the composable leaves composition, which probably happens when composition is disposed during or after teardown, the observer is added to a lifecycle that will never move again. From the lines here I can't tell whether a late observer on a destroyed lifecycle gets an onDestroy, so I shouldn't rely on it. The entry for `clazz` in `vmStore` may then never be cleared.

The fix is to check `lifecycle.currentState` for Lifecycle.State.DESTROYED before adding the observer. In that case I call vmStore.clear(clazz) at once, only when `activity.isChangingConfigurations` is false, and then return. The configuration-change guard probably mirrors the onDestroy path, which still needs a look to confirm, so the ViewModel survives recreation. Returning early also keeps an observer from being attached to a dead lifecycle. The only new import is Lifecycle.

A test should pin down two cases. When the owner is destroyed with no configuration change, the ViewModel is cleared. When the activity is changing configurations, it is kept.